The adjust handles on callout shapes show up in the wrong place. Each handle is placed on the diagonal where x equals y instead of at its point's real coordinates, so dragging a callout's pointer or strap starts from a misleading position. The handles should sit on the actual connector points.

In Callout1.getAdjustHandles, each XYAdjustHandle is built from the x coordinate passed twice: (x1, x1) for the first handle and (x2, x2) for the second. The y values y1 and y2 are never used, so each handle is drawn at (x, x) rather than at the callout's connector point. The refX and refY bindings, and the unbounded min/max limits, look correct. Only the displayed position is wrong. This is a copy-paste slip, and the fix is to pass y1 and y2 as the second argument. Nothing else about the handle setup needs touching.

Callout2 has the same bug on three handles: (x1, x1), (x2, x2) and (x3, x3). It needs the same fix so both shapes behave alike. Other callout-style geometries probably repeat this pattern and still need a look. A test should check that, with a non-square bounding box and default adjust values, each handle's position equals the computed (xN, yN) pair.